The web UI and the mobile UI share one session view info container through the holder. Mobile forms and web forms for the same client ID therefore mix in a single cache. The mobile services need their own container, kept apart from the web one, so the two trees do not clash.

Today the holder keeps one static ISessionViewInfoContainer, set through setInstance and read through getInstance. ViewSystemInit installs the web SessionViewInfoContainer there. Yet the mobile services cast getInstance() to their own SessionViewInfoContainer and look up the form by client ID. The mobile container type lives in a separate package and is probably a different class from the web one. So the mobile code either casts a web container to the wrong type or shares the web cache. I could let setInstance swap the container, but a later call replaces it for every caller, so the two trees cannot coexist that way.

Instead I add a second static field beside the first, with its own setter and getter, leaving the web pair untouched. ViewSystemInit must install the mobile container. Then every mobile call site has to switch to the mobile getter: the UI builder's putForm, the base service, the tree-event initClient, JSONDiffUtil, and the services for combo box, close form, value change, dict tree, events and proxy UI. Before the mobile setter runs, the getter returns null. A test should check that each getter returns only what its own setter installed.